On the main menu, starting to scroll with a finger resting on a button still fires that button. The scroll cancels the touch, but the press listeners treat a cancel like a release. A scroll should never click. Only a real tap should open a screen.

The press listeners (ButtonPressTouchListener, ImageViewPressTouchListener, RelativeLayoutPressTouchListener) handle ACTION_CANCEL like a release. If the cancel point is within 30 pixels of the down point, they call performClick. A parent that takes over the gesture sends exactly such a cancel, so a scroll that begins on a button clicks it. The fix is to have cancel only clear the color filter and invalidate. I am not tightening the 30-pixel check, because a cancel means the gesture belongs to someone else and should never click.

To test this I need the section header button itself, not just a click on it. The test sends it a down and then a cancel, and `Matches.press` only clicks. I'll split out `Matches.button`, which returns the first matching row's button and still throws an AssertionError when no row shows the text. `press` then clicks that button and settles. The test does down/cancel on the "Your turn" header button and the awards button and asserts no activity starts. Then it checks that a down/up on awards still opens AwardsActivity.